In the Definições tab, the card for adding purchases to the stock is drawn with the item-card styling rather than the section styling used by the tab's other cards. It should look and behave like those cards while staying tappable.

Right now this lambda builds the purchase card by passing a clickable modifier (with the remembered onClick) and a remembered composable lambda wrapping PurchaseSectionLambda(event, flag) to ComposeScreens.ItemCard, along with the composer and flags 48 and 0. The rest of the settings screen is moving onto SectionContainer, with a SectionContainer-wrapped card for each section. That leaves this card as the one that uses the item container.

I'll keep the clickable modifier, the onClick wiring, the lambda key 1253619749 and the surrounding endGroup calls as they are. I'll only switch the call to ComposeScreensKt.SectionContainer, dropping the composer and the flags 48 and 0 and casting the remembered lambda to Function1, since SectionContainer takes its content as a lambda with a receiver. I still need to check that PurchaseSectionLambda's invoke fits being called that way. A test should pin down that tapping the card still fires onClick, that the event and flag still reach the content, and that the card matches the other section cards.